The music player screen leaks resources each time the song changes. When a track ends and the next one starts, or when the user pauses and then skips, the old player is not released. Only a player that is still playing gets reset. Each new song also starts another background thread that polls the position, and the old threads keep running. The player screen should free the previous player on every song change and leave exactly one live poller. Without this, memory use and CPU work grow as the user moves through songs. The notification's Previous action, pressed on the first song, should also land on the right track.

Right now, when a song starts, the activity only calls reset() on the static mediaPlayer if that player is playing. A player that finished on its own, or that the user paused before pressing Next, is never reset or released. The position-polling thread reads the static mediaPlayer in a loop and stops only when the field is null. Since every song change puts a new player in that field, no poller ever stops, and they pile up. The loop also reads mediaPlayer again inside the body, so it can query a different player than the one it just checked.

My plan is to release the old player on every song change and null the field. Each poller captures the player for its own song and exits as soon as the static field no longer holds that player. This is more reliable than waiting for the field to become null, which never happens while songs keep changing. The poller should call getCurrentPosition on its captured player, not on the field. It also has to catch IllegalStateException, because the player can be released between the isPlaying check and the position call. Alongside this, the metadata retriever should be released once the art is read, and the media session released in onDestroy.

The test should pin down four things. First, after auto-advance on completion, the first player's shadow is in the END state. Second, after pause followed by Next, the paused player is also in END. Third, after waiting longer than the poller's 1000 ms sleep, exactly one thread has a MusicPlayerActivity frame on its stack. I'll count these from Thread.getAllStackTraces and sleep about 1500 ms so that stale pollers have had time to see the change and return.

Finally, I want to cover the notification's Previous action when the current index is 0. The test will rotate the song list, set the index to 0, fire Previous, and check that the expected song (Gamma/Cal) is shown. That wrap-around behaviour probably needs a look in the activity or notification code as well.